Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a TextView showing a given text. The settings logout test has one too. These copies should be folded into one shared helper that every test uses, so that a fix or change is made in one place and the copies cannot drift apart.

In SettingsLogoutTest, a static find(View, String) walks the dialog's decor view depth-first. It returns the first TextView whose getText().toString() equals the wanted text and recurses into ViewGroup children. The same walk is copied into TaoMarketTest, CircleTest, MeScreens and ChatScreens, with small differences. Some compare with equals on toString(), others use contentEquals on the CharSequence. For plain strings like "退出登录" or "删除" both give the same result. MeScreens also keeps its own waitFor loop, and CircleTest calls its own await. The copies exist only because no shared place offers this walk. AppRunner is already the common entry point the tests use for start, texts and awaitStartedActivity, so findText belongs there along with the wait helpers.

In this file I replace the call with AppRunner.findText and delete the local find. The ViewGroup and TextView imports are then unused, so they go too. The test itself does not change. It still opens the sheet from rl_logout, asserts the item exists, clicks it and expects the screen to finish. Running it and the other migrated tests is enough to check that the shared helper matches the old behaviour for the texts they look up, but not returning null when no view matches.